When loading car revenues fails, the list screen stays stuck on its loading indicator, and the user gets no message on a network failure. On any failed request it should stop loading, show the list area again, and give an error toast.

The revenue request's callback has an inner branch that runs on the UI thread and shows the "خطا در دریافت اطلاعات" toast, but it leaves `loading` visible and `rcyRevenues` hidden, so the spinner never goes away. In `onFailure` it is worse. It only logs `t.getMessage()` with `Log.e`, which probably throws if the message is null, and the user sees nothing. In both cases the screen stays frozen in its loading state.

I'll have both failure paths do what the success path presumably does. They hide `loading`, make `rcyRevenues` visible and show the same toast, all inside `activity.runOnUiThread`, matching the existing branch. For the log I'll wrap the message in `String.valueOf` so a null message is logged as "null" instead of crashing. A test should simulate both a failed response and a thrown failure, then check that the spinner is gone, the list is visible and the toast appears.